The click dispatcher no longer compiles against the classes it drives. The filter, compare-usage and item-selection screens now expose their members under different names and shapes, but the dispatcher still uses the old ones. That affects applying a message filter, the bank picker, the meter picker and opening the usage compare sheet. These handlers need to build again and keep working as before. Applying a filter should still send the selected categories, all marked selected, and then close the screen. The pickers and the compare sheet should still open with the current choice preselected.

Today the message-filter handler maps the selected topics into a plain list of MessageCategory and assigns it to selectedFilter.categories. It then calls MessageFilterFragment.filterCallback and goes back. The bank and meter pickers set the builder's title property directly, pass bankList as-is, and hand the meter picker a SessionManager. Case 23 fills filterState on CompareUsageFragment and passes unitType to UsageCompareSheet.show. Each of these refers to a name or type that the surrounding classes probably no longer offer. The companion callback seems to be called listener now. The compare fragment's state seems to be compareFilterData and its type field meterType. The categories field and setItems probably want an ArrayList.

I will keep every handler's behaviour and only adapt the call sites. The categories become mapTo(ArrayList()) so the target type matches. The parse fallback to 0 and the selected flag of true stay the same. The callback is still invoked with a safe call, so a null listener still drops the filter and goBack still runs. On the builders I call setTitle rather than assigning, which matches how the Java dispatcher already uses ItemSelectionDialogFragment2.Builder. For the bank list I wrap it in a new ArrayList of OptionItem instead of changing bankList's declared type, because that type is built earlier in the handler. For the meter picker, the fourth setItems argument becomes app.billing.ui.SettingsProvider in place of SessionManager. Whether that is the intended provider still needs a look. The compare sheet keeps the same ordering: items and selectedItem are set before show, since the sheet reads them on open.

The companion Kotlin and Java files are being renamed in step, so the remaining check is that the whole module compiles. A test should pin down that applying a filter passes every topic as a selected category, with unparseable ids becoming 0. It should also check that the screen closes when no listener is set.